The composable slot parameters in RangeInputTextField, namely leadingSlot, trailingSlot and supportingSlot, are typed with an opaque project-local interface, o_2. They should use the standard Kotlin function type for a three-argument lambda instead. Other wrappers across the UI layer are being moved to the standard function interfaces, and this class has to match them. Otherwise the slot lambdas handed to ShowLabeledValueRow don't line up with what callers and the callee expect. The parameters should read clearly as ordinary lambdas.

Today RangeInputTextField is a Function2 wrapper that keeps the arguments for AppScreensKt.ShowLabeledValueRow. When invoked, it ORs changed with 1, passes changed and defaultFlags through E0.c_2.E, and forwards everything. Three of its fields, and the matching constructor parameters, are typed as o_2, an interface whose meaning is unclear from its name. These are slot lambdas that take a scope, a composer and a flags int, so their real shape is a three-argument function. Similar slot fields elsewhere, such as ComposeUpdateLambda.content, ScaffoldContent.$bodyContent and SheetContentLambda's slots, are being retyped to Function3. In the same way, MapHelpers.renderScreen's Xw.p_2 parameters become Function4.

The simplest consistent fix is to replace the o_2 import with kotlin.jvm.functions.Function3. Then I retype the three fields, the constructor parameters, and the two locals in invoke that copy trailingSlot and supportingSlot. I could instead make o_2 extend Function3 and keep it. That would leave two names for one concept and would not match the direction of the sibling files, so I'm dropping it here.

The runtime behaviour of invoke should stay the same. The flag arithmetic and the argument order into ShowLabeledValueRow are unchanged. What still needs a look is ShowLabeledValueRow's own signature, which must accept Function3 for these slots. Every place that constructs RangeInputTextField also has to pass Function3 values. A test should build the wrapper with Function3 slots, call invoke, and check that the same slot instances and flag values reach ShowLabeledValueRow. It should also confirm the call returns C_2.a.